The subsistence allowance screen, like the other calculator screens, builds its ad requests by passing an AdRequest.Builder straight into an AdRequest constructor. That is not the supported way to get a request from the Mobile Ads SDK, and it leaves the ad code fragile against the library. The screen also looks up several medical allowance and NPA radio controls in onCreate and then never uses them, which adds noise and warnings. I want the banner, interstitial and result-popup ads requested in the standard way, and the dead lookups gone, with no change to what the user sees.

In onCreate the activity looks up maRadioGroup, maRadio, npaRadioGroup and noNpaRadio. Each is a local that is assigned once and never read. The calculation probably decides medical allowance and NPA from noMaRadio, npa20Radio and npa24Radio, which stay as fields, so the default options need no lookup of their own. I drop the four locals. The XML ids themselves stay in place. If any of them are referenced only from here, they can remain for the layout. Whether the RadioGroup and RadioButton imports are still needed depends on other fields, and I need to check that.

For ads, there are three places where a request is made. The first is the banner on mAdView. The second is the interstitial, which is loaded once and then loaded again in onAdClosed. The third is the res_adView inside the result popup. Each of them does new AdRequest(builder). The SDK's intended path is builder.build(), which returns the finished request. Calling the constructor directly depends on an internal detail of the library. In each place I swap the constructor call for build() on the builder that already exists. I keep the variable names and structure (adRequestBuilder is reused for the interstitial, and reloadRequestBuilder is used in the listener) so the change stays small. Some sibling activities inline this as new AdRequest.Builder().build(). I could do that here too, but keeping the local builder matches this file's existing style and is just as correct.

The guard on the interstitial stays as it is. The interstitial is created only when interstitial_ad_id has characters, and elsewhere a null interstitialAd is probably skipped, so an empty id still means no interstitial. Nothing about ad unit ids or listener wiring changes. One or both of these cleanups apply to the salary, increment, superannuation and bonus activities, and they should be done together so the code uses one style throughout.

There is little worth unit-testing here. The checks are that the project compiles, that no warnings about unused locals remain, and that on a device the banner, the interstitial (including a reload after it is closed) and the popup ad still load. The subsistence calculation should also still give the same results for each MA and NPA choice.